The conversation list's contact pictures are empty: rows show no photo, no initial, and no colour. Each row should show the contact's photo, falling back to the name's first letter or a person icon. The "Automatic contact colours" setting should give each address its own lasting colour. When the setting is off, every avatar should use the theme colour.

Today AvatarView only sets a content description, and GroupAvatarView only stores its recipients list. The conversation adapter never passes recipients to the avatars at all, so the setting has nothing to act on. I'll have AvatarView inflate its own layout with photo, initial and icon. It will pick its round background from an avatar_colors palette, indexed by Math.floorMod of the address hash so negative hashes stay in range. That only happens when prefs.autoColor is on; otherwise it uses the theme's colour. Both values are reached through the context cast to BaseActivity. GroupAvatarView sets avatar1 and avatar2, and shows the second frame only when there are two or more recipients. The adapter helper must assign conversation.recipients in bind.

In MainActivityTest I'll lay out the recycler view and read the GradientDrawable colour of avatar1 in the first two rows. The two colours should differ at first, presumably because auto colours start on, and that depends on the two seeded addresses hashing to different slots. After clicking autoColor in SettingsActivity and rebinding, the two colours should match.